Several printing tests each repeat the same six-step routine to open the printing screen: load the waybill, submit, pick the first printer and wait for the connection. The copies should be shared so that a change to the printer flow means one edit, not several drifting copies.

Today PrintFormsTest, like the TSC, SPRT and waybill printing tests, does the following by hand right after PrinterActivity.print and next(). It grabs tv_status and taps btn_submit. It waits until tv_recv has text, then taps btn_submit again and calls OrdersTests.choosePrinter(0). Finally it waits until the status starts with title_connected_to. The steps are the same in every test, so I'll put them once in OrdersTests as a helper that takes the PrinterActivity. OrdersTests already holds tap and choosePrinter, so it is the natural home. It sits in the same package, so the tests can call it without new imports.

After the helper is in place, this test no longer uses TextView, so that import goes. The CheckBox import stays, because the customer and network checkboxes are still ticked afterwards. The order of steps and both wait conditions must stay exactly as they are. The tests themselves are the check: the forms print test should still reach the connected state before it ticks the boxes and submits.